The customer-picks leaderboard query for a store doesn't work through the Apollo client's query() path, because the operation is declared as a plain Operation and not a query. It should be a proper query, like the other read operations, so the store leaderboard screen can load its data.

Right now CustomerPicksLeaderboardForStore implements the generic Operation<Data>, and its Data implements Operation.Data. The repository calls ApolloClientHolder.customerClient().query(...) on it, and that call probably expects a Query. A bare Operation doesn't fit that, so the leaderboard fetch can't go through the normal query path. ReviewsSummary and MyCookieReviews have the same mismatch and get the same fix. I'm moving the class to com.apollographql.apollo3.api.Query<Data> and the nested Data to Query.Data, and I keep the document, name and adapters as they are.

The constructor parameter stays `input`. That means the repository call site has to pass `input = getStoreLeaderBoardQueryParams` and not the old named argument. I'm using the fully qualified name so I don't have to touch the imports, and the Operation import may still be needed elsewhere in the file. A test should check that the operation is accepted by query() and that a response where menuItemVoting is null still parses.